When the first cache is opened after tracks have already been downloaded, those downloads drop out of the cache once the file finishes loading. Only the file's items are ready, not the ones already in use. Opening that first cache should keep the items already in use and add the file's items, so nothing is downloaded again.

Today, when switchCache finds no map registered under the name, it always makes a new empty AudioCacheMap the current one, sets its statusListener, registers it and starts the loader. That is fine for a plain switch. But with updateStatus true it throws away the map in use, and any item downloaded into it is gone. I also need to check how openCache reaches this path and what updateStatus it passes there. My fix is to create the empty map only when updateStatus is false. With updateStatus true, the current map stays current and is registered under the new name before startLoader runs. Its items should then end up in the loaded map when LOADED swaps it in. I still need to confirm in the loader and the swap code that the registered map's items really are merged and not overwritten. The doc comment needs to say all this.

For the test, I will write a cache file holding one downloaded item, bind the service, and download a different track. Then I open that cache, wait for LOADED, and assert that isReady holds for both the new track and the item from the file.